The pressure/modulus screen stores its state under names that don't match what the values are. The index set by the first unit spinner is called a "type" index. The one set by the second unit spinner is just a "unit" index. The index that picks which formula to compute is called a "result" index. The formula dropdown is called a "material" spinner. The listener classes carry similarly vague names. This makes the calculation code hard to follow and easy to break. I'd like everything named for its actual role, with no change in behaviour.

Right now the activity holds three package-visible ints: typeIndex, unitIndex and resultIndex. spinnerFirst's listener, ModulesTitleSelectedListener, writes typeIndex. spinnerSecond's listener, ModulesSecondSelectedListener, writes unitIndex. The MaterialSpinner field spinnerMaterial, bound to R.id.spinner1 with the module_type array, writes resultIndex through ModulesItemSelectedListener. That listener also swaps the two row layouts and labels such as "Stress:", "Strain:" and "Young Modulus:".

In the calculation, typeIndex feeds the factor b through a twelve-step if/else table. Indexes 0 and 1 both give 1, and anything above 11 or negative falls through to the last value. unitIndex feeds the factor a through an identical table, and a is used only in the third formula branch. resultIndex picks between input1·b/input2, input1·b·input2, and input1·b/(input3·a).

The problem is purely one of naming. typeIndex and unitIndex come from two spinners that share one adapter over the same unit list, so calling one a "type" and the other a "unit" suggests a difference that doesn't exist. resultIndex doesn't index a result; it selects a formula. spinnerMaterial has nothing to do with materials; it is the formula chooser. "Title", "Second" and "Item" in the listener names say nothing about which spinner each one serves.

I'll rename the fields to firstUnitIndex, secondUnitIndex and formulaIndex, and the spinner to spinnerFormula. The listeners become ModulesFirstUnitListener, ModulesSecondUnitListener and ModulesFormulaListener. That way each name pairs with its spinner, and the b and a tables visibly come from the first and second unit spinners.

The code invites a bigger cleanup: the two copied if/else tables could become one lookup array. I'm deliberately not doing that here. The fall-through behaviour for index 12 and above, and for negative indexes, has to stay exactly as it is. A pure rename keeps the change mechanical and easy to review.

The fields are package-private and written from separate listener classes, so every writer has to be renamed together with the activity. Otherwise the build breaks. The three listener files change along with the activity. The formula listener's doc comment mentions the index by name, so it needs updating too. The worked examples in the calculation comments name typeIndex and unitIndex and should use the new names, so the comments still line up with the code.

ModulesCalcListener and ModulesClearListener still need a look in case they read any of these fields. unitLabel is set by the first spinner's listener from the item text. Its name is a little loose too, but I'm leaving it alone to keep the scope to the indexes, the spinner and the listener classes. The R.id.spinner1 resource and the array names stay the same, so layouts and resources are untouched.

Because nothing should change in behaviour, a test should pin down the existing arithmetic through the renamed fields. With formula 0, input1 10, first unit 0 and input2 4, the result is 2.5. With formula 1, input1 2, first unit 8 and input2 3, it is 6000.0. With formula 2, input1 10, first unit 9, input3 2 and second unit 0, it is 500.0.

The test should also check that a first-unit index above 11 still takes the final table value. Finally, it should confirm that selecting formula positions 0 and 1 shows the second row, while any other position shows the third row.